After the storage permission is granted, the callback code needs a single way to start a download on the video screen, either one video or a whole batch. It also needs a way to prepare a batch, so that downloads left running show up as paused. Today the screen only has private helpers for these steps, which makes the permission flow awkward to wire up.

VideoActivity keeps its download steps in private methods. resetDownloadStatus restores the download status, per its comment. startDownloadAll and saveVideoRecord start the downloads. DownloadPermissionCallback already calls activity.startDownload(this.video) once the SD card check passes, so the activity needs a matching entry point. DownloadVideoActivity is getting the same pair of startDownload overloads that delegate to its private helpers. I'll mirror that here with initDownload, which calls resetDownloadStatus; startDownload(), which calls startDownloadAll; and startDownload(Video), which calls saveVideoRecord.

I'm making these thin package-private final wrappers rather than opening up the private methods. That keeps the callback independent of their names and keeps both activities alike. Behaviour should not change. A test should pin down that granting permission on the video screen runs saveVideoRecord for that video, and that a failed SD card check starts nothing. I still need to check that no existing callers are affected.